When the third label reads "总消耗", the kcal value and its unit are placed off-centre in their quarter of the view. Their offsets follow another label's text width instead of the kcal text. The value and unit should be centred on their own widths, as in the other branch.

In the "总消耗" branch of the drawing code, the kcal number and the unit from getUnitThree() are positioned using th1 and th11. Those are measurements taken earlier for a different value/unit pair. So whenever the kcal text differs in length from that other text, the pair drifts left or right of the intended centre at Utils.convertDpToPixel(105) plus a quarter of the remaining width. The else branch already measures String.valueOf(getKcal()) and getUnitThree() into th3 and th33. I'll do the same measuring inside the "总消耗" branch and use th3 and th33 in both offsets.

The measuring has to happen right after the text size is set to getHeight()/5 and before it switches to getHeight()/9 for the unit. The else branch measures both strings at that same size, so the centring math stays the same across branches. I could hoist the measurements above the if, but keeping them per branch is the smallest change. A check should show that a short kcal value and a long one both end up centred at the same point in the "总消耗" case.